Our Robolectric tests that depend on the process lifecycle (the heartbeat test and the app-lifecycle tracking test) behave differently depending on what ran before them. ProcessLifecycleOwner is a single object shared across the whole JVM, so activities that earlier tests left started keep it in the started state. A later test then never sees the background-to-foreground transition it expects. Each test should begin from the lifecycle state of a freshly started process, so that results do not depend on test order.

Today each of these tests calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the manifest authority "com.drarirel.veltania.lifecycle-process", because Robolectric starts no content providers. ProcessLifecycleOwner.get() returns a single object for the JVM, though, and its counters survive from one test to the next. If an earlier test left an activity started, mStartedCounter is still above zero and mStopSent is false. When the next test starts its activity, the owner takes it for a second activity and dispatches nothing. So the test sees no foreground event. Nothing in the library resets this, which means a proper reset has to happen before the provider is set up.

I'll put this in TestBackend as one shared method, startProcessLifecycle, so that HeartBeatTest and AppLifecycleTrackingTest both call the same thing and drop their own initializer imports. Through reflection it sets mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which is how a new process starts out. After that it sets up the content provider. I generalise setStatic into a set(type, target, name, value) helper that handles both static and instance fields. The reflection depends on the private field names, so a lifecycle library upgrade could break it, and it throws ReflectiveOperationException. For that reason stackAndForegroundFollowTheActivities now declares throws Exception. Other callers of setupContentProvider probably need a look as well. A test should run two lifecycle tests in a row and check that the second one still receives its foreground event.